The migration test builds its plugin files and its input web.xml through the shared Samples fixture helper, and reuses that helper's generic web.xml. The other deploytool tests are moving to the one sample shop application, so this test should stop depending on Samples and carry its own files. Its input should also look like what another app server really produces, a web.xml with its DTD declaration, because the migrator validates what it reads. The test should still prove that the plugin loads and that the servlet name becomes the context root.

Right now pluginsLoadAndMigrate writes migrate.xml and to-fensalor.xsl under plugin/deploytool/xserver with Samples.write, and gives the war a WEB-INF/web.xml taken from Samples.WEB_XML. The other tests are switching to ShopFrame.copyShop and shopArchive, so the Samples helper will probably go away. That shared web.xml was also never a realistic migration input. It has no DOCTYPE, while the migrator validates its input, and the test only cares about a servlet named cart, because the stylesheet maps servlet/servlet-name to the context root.

I don't want to copy the shop application here. Its web module is a Fensalor-side fixture, and this test models a foreign server's output going into an XSLT migration. So I'll write the few files inline with Files.writeString. Unlike what Samples.write apparently did, that method doesn't create parent directories. I have to mkdirs the xserver plugin folder and WEB-INF before writing, or the writes fail. tmp.newFolder("shop.war") already gives me the war root. The web.xml gets the Servlet 2.3 PUBLIC DOCTYPE plus a minimal web-app with one servlet, cart, of class shop.CartServlet. I'll add a comment saying why the DTD is there.

One thing to check: the DOCTYPE names a remote system id. The validating parser has to resolve it locally, as the EAR tests already expect for J2EE 1.2 application.xml without network, or the test will depend on connectivity. The assertions stay the same. XsltMigratorManager must find the xserver migrator, WarManager must produce META-INF/fensalor-application.xml, and the web bundle's context root must come out as cart. Together these show the plugin was loaded and the transform actually ran on validated input.